In InviteFriendsFragment, debugShowBalance keeps the coins and gems debug labels in locals named view2 and view1. The names say nothing about which label is which, so the method is easy to misread. Give them meaningful names without changing behaviour.

Right now debugShowBalance gets the server resources through Helper.getServerRes(). It then looks up R.id.debugTextCoins into view2 and R.id.debugTextGems into view1, each as a nullable TextView. When a view is found, it is made VISIBLE and its text is set to "COINS: " or "GEMS: " plus the total from GameRes.getResTotalByType for COINS or CRYSTALS. The numbering runs backwards from the order the labels appear, and neither name tells which resource the view shows. That is the whole problem. It is a readability issue, not a bug.

I am renaming view2 to coinsText and view1 to gemsText. The names follow the resource each label shows and the fact that it is a TextView. I am keeping the safe cast and the null checks as they are, rather than folding them into let blocks, so the logic stays identical. The IDs, the strings and the resource types stay the same. Both names are local, so nothing outside the method needs to change. No new test is needed beyond confirming that the debug labels still show the same text.